The full keyboard fragment still takes part in the keypad through the old focus-based interface. The keypad now reports swipe gestures to its host, and this fragment needs to receive them so swiping on the keypad behaves the same as on the other keyboard screens.

FullKeyboardFragment extends BaseKeyboardFragment and implements the click, long-click and touch listeners, the preference-change listener, and dalvovo.keypad.Focusable. That last interface is the only tie between the fragment and the keypad package. The keypad now delivers swipes through KeypadSwipeListener, so a fragment that only implements Focusable probably receives no swipes. I'm replacing Focusable with KeypadSwipeListener in both the import and the implements clause and keeping every other listener. The other option would be to implement both interfaces, but the swipe interface probably supersedes Focusable in the keypad, so keeping both would only leave dead methods.

Still to check: whether Focusable is being removed project-wide. If it is, any methods in this class that carried @Override for it won't compile until I delete them or turn them into the swipe callbacks. I also need to confirm where the keypad registers this fragment as its listener. A test should show that a swipe on the keypad reaches the fragment's callback, and that taps and long presses still go through onClick and onLongClick.